CoroutineUtil still wraps the values it hands to continuations with kotlin.Result.constructor_impl, both the Unit used to start a coroutine and the failure passed to resumeWithError. This is out of step with code that now passes plain values and failure objects directly. The goal is for CoroutineUtil to follow that same convention, so that continuations receive values in one consistent form across the codebase.

Right now startCoroutine builds the coroutine with createCoroutineWithReceiver, intercepts it, and calls DispatchHelper.resumeCancellableWith with Result.constructor_impl(Unit.INSTANCE). resumeWithError calls completion.resumeWith(Result.constructor_impl(ResultFailures.create(error))). In both places constructor_impl is an identity wrapper around an inline class, so it adds nothing at runtime except a dependency on kotlin.Result. Elsewhere the project already handles results without it: CoroutineTracker now assigns the handler directly, or ResultHelper.createFailure(th), and tests for failure with instanceof Result.Failure. I can pass Unit.INSTANCE and ResultFailures.create(error) as they are and drop the kotlin.Result import. I am keeping the rest the same: the catch that calls resumeWithError and then throws null, and the rethrow through sneakyThrow.

I am leaving the Result type alone and changing only how the calls are made. The thing to watch is whether ResultFailures.create returns something that the receiving continuation recognizes as a failure. That probably matches ResultHelper.createFailure, but I need to confirm it. A test should check two things: a coroutine started through startCoroutine gets Unit, and resumeWithError gives the completion a failure that carries the same throwable and is then rethrown.